The view-binding classes for the pay screens look up every child view through a helper called only `ViewBindings.a`. Readers of `PayLayoutMultiItemBinding` and its sibling binding classes cannot tell from that name what the call does, or that a null result means a missing view. The calls should use the descriptive, standard view-binding lookup name across all of these binding classes, so the code reads like ordinary view binding. Nothing else should change: the same views are looked up by the same ids, and a missing required view fails the same way as today.

In `PayLayoutMultiItemBinding.bind`, each required child is fetched by assigning `id` to an `R.id` constant and calling `ViewBindings.a(rootView, id)`. This covers `cb`, `iv_uid_copy`, `new_logo`, `product_coupon`, `rl_content`, `tv_expiration_time`, `tv_item_save`, `tv_name`, `tv_trial` and `tv_uid`. Each result is null-checked, and a null breaks out of the `missingId` block. The lookup works. The problem is only that `a` says nothing about what it does. `PayLayoutItemBinding`, `PayLayoutItem4gBinding` and `PayLayoutMultiItem4gV3Binding` follow the same pattern, so one rename has to reach all of them at once.

I am renaming the call to `findChildViewById`, which names what the method does and matches the usual view-binding vocabulary. I am not rewriting these into plain `rootView.findViewById` casts. That would change the generic return typing the bindings depend on, and it would make this class read differently from its siblings. I keep the `missingId` labelled block, the `id` reassignment before each lookup, and the null checks exactly as they are. Whatever follows the block probably reports the id that is still in `id`, so the order of assignments matters and stays the same. Every call site has to move together. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature, and search the project for any remaining `ViewBindings.a` callers.

A test should inflate each pay layout and bind it, checking that every field is non-null and is the view with the expected id. Removing one required view from a test layout should still make binding fail for that id. Comments in `PayLayoutItem4gBinding` point out that `tvPrice`/`tvOriginalPrice` and the two `RelativeLayout`s could silently bind to the wrong view if their ids were swapped. An id-to-field check would pin that down as well.